Sharing to WeChat with a thumbnail can fail or crash when the source thumbnail is already 100×100. In that case the scaled thumbnail is the same bitmap, and it gets recycled before its bytes are read. Thumbnail sharing should work for any input size.

In both share paths, when a thumb is given, the code calls Bitmap.createScaledBitmap(thumb, 100, 100, true), immediately recycles thumb, and then passes thumbBmp to toBytes to fill msg.thumbData. createScaledBitmap may return the very same Bitmap instance when the requested size matches the source. So when the input is already 100×100, thumbBmp and thumb are the same object, and recycling thumb leaves toBytes compressing a recycled bitmap. That probably throws or yields no thumbnail.

The smallest fix is to recycle the original only when the scaled result is a different instance, using a reference comparison. I could instead move the recycle after toBytes, but toBytes is given a true flag that probably recycles the bitmap it compresses, and I would need to confirm that first. Keeping the guard local avoids depending on it. The same pattern appears twice, so both spots need the guard. A test should share with a 100×100 thumb and with a larger one, and check that thumbData is non-empty in both cases without a crash.